The audio player misbehaves in several edge cases. If a track's address can't be fetched, or there is no network, the service still reports the track as playing, and pressing play after the network returns does nothing. Pausing may not give up audio focus. Lyrics that arrive after the user has skipped to another track can end up on the wrong track. The list's player bar does not come back when the same track plays again after the player stopped. The player screen's buttons and "send to a friend" crash once the service is gone. Each case should behave sensibly and be covered by tests.

Today the service's start path can silently give up. When it has no network it simply returns from inside the setup, before prepareAsync. When the execute call for the track's address comes back with an error, or with a response it can't read, the empty catch swallows it. In both cases the old MediaPlayer and the initing flag stay as they were. So isPlaying can still say yes, and the next play command finds a player that looks alive and does not start again. My plan is to turn the missing-network returns into IOExceptions. That way they reach the existing catch, which will then release the player and null it. The address request gets a fail handler that releases the player, clears initing and broadcasts that playback stopped. I prefer this to adding more early returns, because one place then owns the cleanup and play naturally rebuilds the player.

For the list screen, the bar is hidden when sharedInstance goes null, but nowPlaying keeps the old track. When that same track starts again, the fragment probably sees no change and keeps the bar hidden. Clearing nowPlaying when hiding the bar fixes that. While I'm in that fragment, the cache-loading thread mutates displayList off the UI thread and calls getActivity() from the worker. I'll capture the activity up front and move the list change into the posted runnable. For a similar reason, progressCallbacks becomes a CopyOnWriteArrayList.

For lyrics, the AudioGetLyrics callback writes into the view and caches the text no matter what the view shows by then. I'll capture the file the request was made for and drop the answer if the view has moved on. That way the text is neither displayed nor cached for the wrong track. The player view's next, prev and seek handlers, and the fragment's send_to_friend branch, need a null check on sharedInstance (and on its current file for sending).

The audio focus part is not yet asserted in the existing pausing test, which I'm extending and renaming. I still need to look at whether the pause path abandons focus with the very listener it requested. The test will compare ShadowAudioManager's last abandoned listener with the last request's listener using assertSame, so a fresh listener instance would fail it.

The tests pin each case down. For no network, I set the active network to null via the ConnectivityManager shadow and notify NetworkStateReceiver. I start a playlist, wait for initing to clear, and assert that nothing is playing. Then I restore the network, send the play action and expect a playing MediaPlayer. The finally block restores the network, so later tests aren't poisoned. For the unreachable address, a track with a null url goes through execute, and I wait until it has been called once and initing is false. For lyrics, the first track carries a lyricsID, and I jump back and forward with the control broadcasts before the answer lands. To avoid a race, I wait for the request count and for the request's thread to end before settling. Then I check that the lyrics view doesn't hold the text and that AudioCache has nothing for the current track. For the stopped player, I destroy the service with the screen open, click next and prev, drive the seek bar listener, open send_to_friend, and expect no crash and no started activity.

For the bar test, I pause and stop the screen's controller, destroy the service, and resume the screen. The bar must be GONE. After starting the same track again it must be VISIBLE. The video player tweaks, which reset playedTime and don't resume after a call if the user paused, go along with this work but aren't covered here.